In UpdateState, the two int fields are named primaryValue and secondaryValue. That says nothing about what they hold. The SplashActivity constructor fills them with a fixed minimum version (115) and the stored "updateStartVersion" preference. Readers have to work that out from the constructor body. The fields should have names that state their meaning, so update-check logic reads clearly and is harder to get wrong.

Right now the SplashActivity constructor sets primaryValue to the constant 115. It sets secondaryValue to preferences.getInt("updateStartVersion", 0), so it is 0 when the key is absent. I'm naming them minimumVersion and storedVersion because that is their role in this constructor. I'm keeping the int type, the final modifier and the values as they are. Only the identifiers change. The comment above the assignments uses the old names, so it needs the same update.

The class has a second constructor that fills the same fields from a TypedArray, using resource ids at attribute indexes 28 and 52. The new names don't describe those values well. Because the fields are final and both constructors must assign them, though, that constructor has to switch to the new names too. Whether the dual use makes sense is a separate question, and I'm leaving it alone. The fields are public, so any reader elsewhere in the project probably breaks at compile time, and I still need to check callers. A simple test would build from SplashActivity and assert that minimumVersion is 115 and storedVersion is 0 when "updateStartVersion" is missing.